The social share picker dialog has small readability problems. In `setParam`, the parameter is named `mParams`, the same as the field it is assigned to, so the code is easy to misread. In `convert`, an explicit cast on `holder.getView` is redundant. Tidy both without changing the dialog's behaviour, as part of the same naming cleanup across the library.

In `SocialPlatFromListDialog.setParam`, the argument is called `mParams` and the body assigns `this.mParams = mParams`. The very next visibility line reads `mParams.getTitle()`, which resolves to the parameter, not the field. After the assignment, both refer to the same object, so behaviour is correct. But the `m` prefix signals a member, and a reader has to stop and work out which one is meant. I'm renaming the parameter to `params` and using it for the visibility check. The rest keeps reading through `this.mParams`, which by then is the same reference. The doc comment still holds: params must be non-null, an empty title hides the header, and the adapter is rebuilt on each call.

In the adapter's `convert`, `(ShaderImageView) holder.getView(R.id.icon)` carries a cast that is probably redundant. `getView` is likely generic on the view type, so the assignment target can drive inference. I'll drop the cast, but I want to compile to confirm that. Nothing else needs to change, because callers pass the argument positionally. There is no behaviour to test beyond the existing checks: an empty title hides the header, and items bind their icons.